The flag names in the chat screen's ad logic say the wrong thing. The flag that the InMobi listener sets on load reads as if the ad had been shown. The flag that alternates StartApp and Chartboost reads as if it tracked a banner. Rename both so each name matches its real meaning, and leave ad behaviour unchanged.

Today `isInterstitialShown` is set to true in the interstitial listener's `onAdLoadSucceeded`. So it means "loaded", not "shown". The send click listener only logs it next to `inmobiInterstitial.isReady()`. Then there is `isBannerLoaded`, which has nothing to do with banners. In the fallback chain after Unity and InMobi, it is false, so `StartAppAd.showAd` runs and the flag flips to true. The next time it is true, so the flag resets and `Chartboost.showInterstitial` runs. It simply alternates StartApp and Chartboost. Both names mislead, and `isBannerLoaded` sits in the same class as `isBannerLoadedFlag`, which makes things worse.

I'll rename them to `isInterstitialLoaded` and `isStartAppAdShown`. I'm renaming rather than restructuring so that behaviour stays exactly the same. The field declarations in the activity, the listener assignment and the uses in the click listener all have to change together. I also need to look for any other references before compiling. There is no logic change to test. A build plus a check that the StartApp/Chartboost alternation still toggles is enough.